In hardcore mode, when the time limit runs out, the winner is the highest-scoring team even if every member of that team has been knocked out. A team that is out of the game should not be able to win at the time limit. The win should go to the best team that is still in play.

Right now endAtTimeLimit goes through TeamData's teams and skips only those with no id or no members. It then picks the highest score from TeamScoreData, and a tie means nobody wins. A hardcore team whose players are all eliminated keeps its score. So if it led before being knocked out, it still wins when the countdown ends. The fix is to also skip teams that isTeamEliminated reports as out. That way the "still in play" rule lives in the one place that chooses the winner. I won't add a separate pass that zeroes eliminated teams' scores. If every team is eliminated, the game should already end through the knock-out path, so the time limit should rarely see an empty field. If it does, best stays null and nobody wins.

The existing hardcore test becomes a two-part test. In the first part, countdown is on for one minute. The solo player collects dirt so they lead, then dies in lava. The game must stay active, and after 1200 ticks the winner must be Bob's team. In the second part, countdown is off and the game restarts. It should still end only after both players die.